When an activity cannot be evaded because of a warning, the generated JavaScript alert is malformed. The apostrophe in "l'evasione" breaks the string literal, and the warning text ends up outside the alert call. The alert should display the fixed message followed by the warning text.

Today, when `getMsg_warning()` is non-empty and `getIsAttivitaNonSignificativa()` is not "true", `setEscapeEcmaScript` receives the string `alert('Impossibile procedere con l'evasione attivita. '); ` with the escaped warning appended after it. The unescaped apostrophe in "l'evasione" closes the single-quoted literal early, so the snippet is probably a syntax error wherever it gets evaluated. Even without that, the warning sits after the statement, outside the alert, so it would be executed as code instead of shown.

I'll escape the apostrophe as `\\'` in the Java source so the script gets `\'`. I'll also move the `StringEscapeUtils.escapeEcmaScript(ex.getMsg_warning())` output inside the quoted argument and close with `'); ` after it. escapeEcmaScript already escapes quotes and backslashes in the warning, so any quotes in it can't break out of the literal. A test should check that the produced string is one well-formed `alert(...)` call, including when the warning contains quotes.